The chat input's keyboard/panel switching is hard to follow. The shared host object that swaps the soft keyboard and the panel under the input bar (emoji, gifts, quick phrases) names its fields after the wrong things. The tab switcher is typed as a message parser. The panel is called the "input view". The last-clicked button is called the "focused view". The helper that shows a panel page has a name that does not match its use. Readers have to guess what each field holds. Please give these clear names and a fitting type, with the keyboard toggle behaving exactly as it does now.

The keyboard toggle listener reads everything through the host. It takes host.selector, typed as IMMessageParser, casts it to EmojiTabSelector, creates the EmotionPagerFragment lazily and shows it through ChatInputFragment.showChildFragment. If host.inputView is shown and the click target differs from host.focusedView, it records the target, selects the "keyboard" tab and returns. Otherwise it calls setKeyboardVisible(true) and updateState, or collapse in the other branch, and scrolls the chat. At the end it stores the target in focusedView. None of that logic is wrong. The problem is that the names describe something else, and the declared type says "parser" for an object that is always used as a tab switcher.

ChatHost2 gets clearer fields. The tab switcher becomes emojiTab, typed as the EmojiTab interface, which EmojiTabSelector presumably implements. The panel becomes panelView, the last-opened button becomes currentAnchor, and ChatInputFragment's page helper becomes showFragment. This listener then has to follow those names. I'm keeping the casts to EmojiTabSelector rather than widening the EmojiTab interface, because the code reaches into tabSelector.panel and its chatActivity. Adding methods to the interface just for that would be a larger change than a rename calls for. The null check on the tab object stays, as do the order of hiding, collapsing and scrolling and the final assignment of the anchor.

Other users of the old names probably need the same update: the emoji and gift button listeners, and the new quick-phrase listener, which already uses currentAnchor, panelView and showFragment. Everything must compile together, so I'll search for any remaining reference to selector, inputView, focusedView or showChildFragment. A test should pin down the existing behaviour with the panel showing. A click on a new target shows the emotion page, records the target as the anchor and selects the keyboard tab. A click on the same target goes on to the branch that shows the keyboard. After any click that runs to the end, the anchor equals the clicked target.